The rates list in the reseller screen misbehaves in three ways. Rows and the header do not stretch to the list's width. A row once hidden for a disabled service stays collapsed when it is reused for an enabled one. A rate whose service is not in the service list is left blank or stale instead of being shown. Rates should always display correctly.

Right now onCreateViewHolder inflates both the header and the item layouts with a null parent. The layout's own width and height attributes are therefore dropped, and the rows end up wrap-sized instead of filling the RecyclerView. In onBindViewHolder, a disabled service gets GONE visibility and zero-size RecyclerView.LayoutParams. The enabled branch only sets VISIBLE, so a recycled holder that was collapsed earlier keeps its 0×0 params and stays invisible. The loop also breaks out when it finds a match. When no service id matches, nothing is bound at all, and the recycled view keeps showing old data.

I'll inflate against the parent with attachToRoot false so the XML params apply. In the enabled branch I'll reset the params to MATCH_PARENT by WRAP_CONTENT. I could cache the original params instead, but a fresh RecyclerView.LayoutParams mirrors the disabled branch and is simple. I'll return on a match. If nothing matches, I'll fall through to loadData(position), so an unmatched rate still shows, probably without a service name. The test should check that the header spans the list width. It should also bind one holder first to a disabled row and then to an enabled one, and assert the params come back as MATCH_PARENT/WRAP_CONTENT.